The LocationContent widget, which shows a location prompt with a "send location" button, depends on helpers with unclear names such as getInputSurface, updateTransformMatrix, isModeInList and getTakePictureCropRect. They say nothing about what they do and probably do not resolve to the Compose runtime and UI APIs the widget needs. This makes the screen hard to read and maintain, and it may not build against the real Compose libraries. The widget should run on the actual Compose APIs and keep its current layout: 16dp padding, a background, 24dp spacers and a localized button title. Sibling location and card widgets need the same treatment.

LocationContent takes a composer and a changed mask. It builds a padded modifier through `o.*` helpers, then emits a column with text, spacers and a LargeButton whose title comes from R.string.send_location and whose lambda calls requestLocation(locationManager). Each step goes through an odd indirection. `composer.write(2138750044)` opens the restart group. `updateTransformMatrix.write(16.0f)` produces a dp value. `setActiveResumingMode.RemoteActionCompatParcelizer(getSurfaceGroupId.r8lambda…)` stands for a full-width modifier. `isModeInList.read(modifier, color, shape)` stands for a background. `getTakePictureCropRect.RemoteActionCompatParcelizer($composer)` gets a Context for string lookup. None of these names says what it does, and I can't rely on them matching the Compose contracts.

The smallest change that keeps the body readable is to leave the local names where they are and point them at the real types with aliased imports. Composer becomes getInputSurface, Modifier becomes getSurfaceGroupId, Dp becomes updateTransformMatrix, Color becomes isHuaweiMate9, and so on. Renaming every identifier throughout the function would be cleaner to read. But the other location and card widgets share this vocabulary, and a partial rename across files would leave the code inconsistent. Aliases let me repair the semantics now and leave any renaming for later.

Where an alias alone isn't enough, I replace the call. I use `startRestartGroup` for the group start. I call the Dp constructor directly as `updateTransformMatrix(16.0f)`, and do the same for the 24f spacers and the 32f value. Width uses `getSurfaceGroupId.fillMaxWidth()`. The background becomes `modifier.background(color, shape)`, with the same two color and shape arguments passed as before. The string lookup goes through `$composer.consume(LocalContext).resources.getString(...)`. The composable lambda is created with `composableLambdaInstance`, which is internal Compose API, so the file needs a file-level `@OptIn(InternalComposeApi::class)`. ComposableLambda is aliased twice, as CameraDeviceCompatApi24Impl and checkPhysicalCameraIdValid, because both names appear in the body.

Several `o.*` imports stay, among them setActiveResumingMode, onSessionEnd, findSessionConfigForSurface, ImageProxyDownsampler and `getImageProcessor$IconCompatParcelizer`. The same goes for the `$composer.r8lambda…` end-group style calls and members like `isHuaweiMate9.r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM()`. These still need a look to confirm they resolve against the aliased types. For example, I need to check that the color and shape members exist on Color and on whatever onSessionEnd is. I also need to check that `setActiveResumingMode.write(Modifier, Dp)` compiles now that its first argument is the Modifier companion itself rather than a member of it. I am not changing those in this pass.

Other files follow the same pattern and need the same import aliasing and opt-in. These include the onboarding LocationScreen, CommissionValueCard in reports and the dubi screen. Some of them bring in extras such as RowScope, RoundedCornerShape, MaterialTheme, CompositionLocal and SnapshotMutationPolicy. Keeping the alias names identical across files matters, so shared call sites read the same way everywhere.

A Compose UI test should render LocationContent with a fake CustomLocationManager. It should assert that the button text equals the resource string for send_location, and that clicking the button calls fetchLocation on the manager once. Checking the 16dp padding and the 24dp spacer gaps through semantics bounds would pin down that the Dp construction keeps the values unchanged. A compile-level check across the sibling widgets is also worthwhile, since unresolved leftover `o.*` members are the most likely remaining failure.